The QR-code downloads dialog content no longer lines up with its view model and host fragment. It still reads the QR bitmap, the focus requester and the UI model through the view model's old field names, and the compose host wires the dialog body in a way the content classes don't accept. The dialog should compile and render again. The QR bitmap must still be observed as state so a new image recomposes the screen, and initial focus must still go to the right element.

Today DownloadsQrContent reads dialog.getViewModel().qrCodeBitmap through the state helper and takes the focus handle from the field dialog.getViewModel().focusRequester. The view model now exposes these through accessors instead. The bitmap stream comes from getPendingQrCode(). The focus handle the content should use is the FocusRequester returned by getLoadingEvent(). The sibling DownloadsDialogContent needs the same update. It also reads the UI model from getLayoutConfig(), the footer focus requester from getErrorEvent(), and its back action and footer text from createAction() and screenName() on a BaseComposeFragment, which it now holds in place of the old serializer type. BaseComposeFragment's setContent now builds DownloadsDialogContent(this, 0) and invokes it with currentComposer, so the content classes are the entry point.

I keep the change narrow. The bitmap must stay behind the state helper, not become a plain getter read, or a new QR image won't trigger recomposition. The rememberedValue/nextSlot sequence must not move, because slot order is fixed across compositions. The render call gets an explicit Function2 cast on the rememberComposableLambda result, with the same key and arguments. That matches what ScreenScaffold.render probably expects, so the two content classes look the same.

The accessor names getLoadingEvent and getErrorEvent look odd for focus handles. I still need to check that they return the same requesters the old fields did, and that the focus and closeCallback wiring further down stays the same. A test should pin three things: the QR bitmap appears after it is emitted, initial focus lands where it did before, and closing the dialog still calls closeCallback.